The banner remote-control activity (MiboxRCWithPosterBannerActivity) no longer builds. The shared base activity, device manager, device data class, banner view, poster loader and statistics helper have had their methods and fields renamed, and several sibling activities have already moved to the new names. This screen still calls the old ones. It should compile against the current APIs and keep behaving as before: projection hand-off in landscape, power and wake-on-LAN with reconnect, remote-binder calls, banner loading, the voice button and installed-app queries. Until then the remote-control entry point with the poster banner is unusable.

This activity is one of the last callers of the old base-class surface. It reaches the touchpad controller through a method named applyDarkStatusBar, which despite the name returns the controller that owns the input, menu and power views and that is cast to TouchpadMiBoxUI. It reads the device MAC with getDeviceMac(), fills remote devices with getDeviceManager().getRemoteDevices, connects with connectDevice(ip, mac, alias) and connectByAddress(address, true), reads ParcelDeviceData fields wolParam and voiceSupport, and writes remoteFlag. All of these have been renamed in the shared classes, the same way the binder selection and scanning activities already switched to queryBinders, getConnectedMac and connectByDevice.

The cause is a single API rename, so the work is mechanical. I don't want to add shims or keep the old names as aliases in the base class. The sibling activities have already adopted the new names, and a second set of names would only spread the confusion further. applyDarkStatusBar becomes getController at every call site, including the casts in onDestroy, onResume, the airkan listener and the remote-status callback. The poster loader's tint calls become setMaskColor and setPosterEnabled. The banner's loadAsync(getBannerSource(), …) becomes loadBanners(getIdentity(), …) in both the first-setup and reload branches. The statistics source report becomes reportStart, and startActivityStat now takes this instead of getHostActivity().

A few spots need more than a rename. In the wake-on-LAN path the reconnect after the 2000 ms delay currently passes lastDevice.address with a true flag. I'll call connectByDevice(lastDevice) so the whole device record goes through, which matches what the scanning activities do after adding a device. The wake call's second argument becomes lastDevice.usingMac. The UDT listener registration changes from an add-style call to setUdtConnectListener. That probably replaces any earlier listener instead of stacking one, and I need to check whether anything else on this activity relied on having several. The installed-apps result check compares against RESULT_OK now, and queryInstalledApps takes getUdtManager().

hasPosterBanner and the end-of-activity statistics call in onPause are the parts I'm least sure about. The base class apparently no longer declares hasPosterBanner, because the binder activity also dropped @Override on isSearchEnabled. So I'll remove the annotation and keep the method, but I should check whether anything still calls it or whether the poster behaviour is now decided elsewhere. The old endActivityStat has no obvious counterpart on the statistics helper, and I need to confirm which call really closes the activity stat. A call that only reads a value would leave the BannerRC session open.

Edge cases: the remote-call path assumes an entry matching the MAC exists after queryBinders, and otherwise creates a new ParcelDeviceData before setting binderFlag and rid. The rename must not move that assignment ahead of the null handling. The voice button should still appear only when the selected device reports vc == 1. The landscape projection check runs in two places, and both must use getConnectedMac so RCProjectActivity receives the same MAC.

For tests I want to cover several things. Landscape start launches the projection activity with the connected MAC. The power button sends KEYCODE_POWER on a live device. On an unreachable device it goes through wake-on-LAN and then reconnects with the full device record. A remote call with a matching MAC marks that binder and sets its rid. The banner loads on both the first and later onResume calls. Installed apps are queried only once the UDT connection reports connected and authorized. Activity statistics should open in onResume and close in onPause.